On the bus map screen, the bus, school and home markers do not appear when the map finishes loading. They only show up after the next bus-position poll comes back, so the map sits empty for a while. The markers should appear as soon as the map is ready.

Right now onMapReady in MapsFragment configures the map through configActivityMaps, clears it and sets mapIsReady, and then stops. The class comment and the method comment both say markers are drawn only when a showBusLocation call arrives after the map is ready. If the bus location is already known before the map loads, nothing is drawn until the next poll. The simplest fix is to call createMarkers at the end of onMapReady, after mMap is assigned and cleared, so that createMarkers has a live map to draw on. Later showBusLocation calls keep redrawing the markers as they do now.

One edge case remains: onMapReady may run before any location has arrived. TransportationFragment gets the same fix and guards the call with a busInformation null check. Here I still need to check that createMarkers copes with missing data. I'll update both comments. A test should check that markers are present right after the map becomes ready when the data came first.